When the database is set up, the AreaRegion table is created but left empty. Any screen that needs region data, such as address entry for user addresses, has nothing to pick from. The region table should be filled with its data during database initialization.

InitDatabaseTask creates each table in turn inside one try block: AreaRegion first, then UserAddressItem, ShoppingItem and CollectionRecord. The comment says the first DbException skips the remaining tables, but the success line is still logged. Nothing ever puts rows into AreaRegion, so the table exists with no content. I will run LoadRegionTableTask directly after the AreaRegion createTable call. I give it owner.db and the context from AppContext.getInstance(). I call run() synchronously rather than starting a separate thread. That way the load finishes before the later tables are created and before the success line is logged.

Because the load sits inside the same try, a DbException it throws would skip the remaining tables, just like a failed createTable does. I still need to check whether LoadRegionTableTask catches its own errors. I also need to check whether it guards against inserting duplicates when initialization runs again on an existing database. A test should show that AreaRegion has rows after initialization and that the other three tables are still created.